The intruder-photo screens use vague local names such as `object`, `map`, `category` and `intent1`, and a redundant `Parcelable` cast, which make the photo-list and viewer code harder to follow. Rename them to say what they hold, with behaviour unchanged.

In the viewer's setup, the intent extra "object" is read into a local called `object`. The loop compares its intruder id with each type-1 entity to find the starting index in `photos`. The name says nothing about the role. It is the entry the user tapped, so `selectedEntity` reads better. In the gallery activity, the launching intent is `intent1` and has a pointless `(Parcelable)` cast. The map used to emit one date header per date is just called `map`. I'll rename these (the header local, I think, as well), and with the cast gone the `android.os.Parcelable` import probably goes unused and can be dropped.

This is a pure rename. The extra keys "object", "entity", "position" and "from_unlock_activity" stay the same, as do request code 300 and the null check on the selected entity. Since behaviour should not change, no new test is needed beyond confirming it compiles. A quick manual check that tapping a photo still opens the viewer at that photo would be enough.